The PlaylistManager service classes are cluttered with explicit `(String)null` casts wherever they report an error broadcast without a filename, a playlist id, or both. The casts add noise to the load, expand and save paths and make them harder to read. I want these calls written with plain `null` arguments, consistently across the PlaylistManager variants. Every status transition and every broadcast must stay exactly as it is today. This is purely a readability cleanup.

Today the load, expand and save paths of this PlaylistManager call `broadcastError` with `(String)null` for whichever argument is missing. Loading errors and cancellations pass the filename with a null id. Expansion cancellations and errors pass a null filename with `playlist1.id` or `playlistId`. Expanding with no loaded playlist passes two nulls, and a failed save passes the filename with a null id. Each call is preceded by the matching `setStatus`, such as `CANCELLED_LOADING`, `ERROR_EXPANDING` or `ERROR_SAVING`. The casts carry no meaning if `broadcastError` takes two `String` parameters, because a bare `null` then resolves to the same call.

The one thing that would make the casts necessary is an overload of `broadcastError` (or `sendErrorBroadcast` in the sibling class) whose second or first parameter is a different reference type. In that case a bare `null` would be ambiguous, or would bind to the wrong method. I still need to check each class for such overloads before dropping the casts. If one exists, the cast has to stay or the overload has to go. I am not reworking the surrounding control flow, the status ordering or the broadcast payloads. Keeping the edit to argument syntax only keeps it easy to review across all the near-identical PlaylistManager classes, which get the same treatment so they stay consistent.

Because this is only a source-level change, compilation is the main check, since an ambiguity would fail to build. A test would still be useful to pin down the behaviour around it. It should confirm that an expand with no current playlist leaves the status at `ERROR_EXPANDING` and sends the error broadcast with both extras null. It should also confirm that a failed save reports `ERROR_SAVING` with the filename and no id.